Several repositories each carry their own copy of the same signed-post plumbing: build the URL from the params, sign them, post through the shared client, switch to the main thread and subscribe an observer. The demo repository is one of these copies, and ChatRepository, GameRepository2 and CloudRepository each have another. Every copy has to be kept in sync by hand. The sending should live in one shared place, and every repository, this demo included, should call it there with its observer.

Right now sendDemoRequest puts its keyword under "api" in a TreeMap. It gets the URL from ApiConfig.getUrl and takes the service from ApiClient for ApiConfig.getBaseUrl(). It posts the signed params, composes RxSchedulers.ioToMain, and subscribes an anonymous ApiObserver. That observer posts the reply, or a vo holding the failure message, to PageConfig.NETWORK_DEMO_EVENT_KEY. ChatRepository, GameRepository2 and CloudRepository have their own post helpers that run the same chain. I'm putting a protected postSigned(params, observer) into BaseRepository. It runs that chain once and passes the subscription to addSubscription, which keeps disposal working as it does today. I'm also adding an overload that re-reads the reply as a given type for callback-style callers. This class extends BaseRepository, so it can call postSigned directly. I keep a single anonymous observer with its onSuccess and onFailure event posting, and I can drop the imports for RxSchedulers, ApiClient, ApiService and ApiConfig.

The order of signing doesn't change, because postSigned calls getUrl and sign on the same map this method builds. A test should check two things. First, a demo request still reaches the same URL with the same signed body. Second, both success and failure still deliver a BaseResponseVo on the demo event key. The repositories not listed here probably still have their own copies and need a look.